In the message component's injection of MessagesFragment, unreadRelay and emptyRelay are fed from providers named for theme and offline mode. A reader cannot tell what these relays carry or why. The fragment's behaviour after a delete should be explained beside this wiring.

The injector assigns messagesFragment.unreadRelay from themeRelayProvider and emptyRelay from offlineModeRelayProvider, each wrapped through ra.c_2.as. The provider names suggest theming and offline state, so the wiring looks like a mistake. As far as I can trace, the presenter probably emits on both after a delete, through its listRefreshSubject and messageCountSubject. The fragment then likely reloads the list on the first and shows the result toast on the second. I still need to confirm that pairing and order in the presenter before I write it down.

I am documenting rather than renaming the providers or rewiring the fields, because renaming reaches beyond this component and risks changing behaviour. A short comment directly above the two assignments keeps the explanation where the confusion arises. No behaviour changes, so there is nothing new to test. Any existing delete-flow test should still see one list reload and one toast per delete.